The branches bottom sheet's property for whether it is cancelable is hard-wired to false, while the real cancelable state comes from a separate flag read at view creation. The two can disagree. Make the property reflect the actual flag, so that there is a single source of truth.

Right now `isSheetCancelable` is a lazy value fixed at false. `onFirstViewCreated` ignores it and sets the fragment's `isCancelable` straight from `isCancelableFlag()`. So any code that reads `isSheetCancelable` sees false even when the dialog can actually be cancelled. The sibling lazies `isFullHeight` and `isSheetDismissible` look like the same pattern of placeholder constants, but I am only touching the cancelable one, because that is where the mismatch is.

Rather than keep two separate reads, I back the lazy with `isCancelableFlag()` and have `onFirstViewCreated` assign from the property. That gives one evaluation and one value. Because it is lazy, the flag is read the first time the property is accessed, which is probably no earlier than `onFirstViewCreated`. I still need to check whether anything reads it earlier, while arguments or state might not be ready yet. A test should check that `isCancelable` and `isSheetCancelable` agree for both values of the flag.